The forex reply model for the mobileApi/forex call keeps only the status flag and message and throws away the actual rates. A forex screen needs the day's rates, listing each currency's buy and sell figures, so the parsed response should expose them.

Right now ForexResponse maps only "message" and "status" through Gson, and its class comment says no screen reads it and only the envelope is kept. Any rate data the server sends is dropped during parsing, so there is nothing for a screen to show. I'm adding a "data" field to the response as a list of a new per-currency item holding currency, buy and sell. All three stay strings, since I don't want to assume the server sends numbers, and it leaves display formatting to the screen. The class comment gets updated to match.

There is an edge case. If the server omits "data" or the call fails, Gson leaves the list null, so callers should check for null or empty before binding. A parsing test should feed a sample body and assert the list size and each item's currency, buy and sell. It should also cover a body with no "data" key.